The pay details screen needs to list the deductions applied to an order: each project's name, its member discount (or number of group coupons) and the amount taken off. Today the project model cannot supply these. It also holds the remaining times as a whole number, which probably does not match what the server sends. The list should show what the order actually records.

The class already holds `projectName`, `disPrice`, `isMemDis` and `memDiscount`, but it gives no getter for any of them. A deduction row built on this model therefore cannot show the project, whether the member discount applies, the discount itself or the price after discount. `timesRemain` is an int, while the related `timesDeduct` is already a String. The remaining count probably arrives as text, possibly empty or not a plain integer, and an int field would fail to parse it or quietly turn it into 0. So I will make it a String and keep the raw value, rather than keep the int and parse it in the adapter.

Every caller of `getTimesRemain` that expects an int now has to be checked and adjusted, and any arithmetic on it has to allow for an empty or non-numeric value. The class is Serializable, so changing a field's type changes the serialized form. It is worth a look whether instances are ever stored or passed between versions. A test should read a sample payload with `timesRemain` as a string and check that every new getter returns its field unchanged.